Method-channel replies on the platform side do not share one type. Handlers declare their reply parameter as one type and cast it to another before calling success, error or notImplemented, and the handler classes implement differently named interfaces. A test harness standing in for the Dart side cannot pass one reply object that every handler accepts. A wrong pairing only shows up as a ClassCastException when the call runs. Every channel handler should take the same call type and reply type, and should keep its current replies, error codes and messages, so tests can drive the channels end to end.

PlatformChannelHandler implements LifecycleCallbacks, and its onMethodCall takes a MethodCall plus a NotImplementedChannel. Every reply casts that parameter to Result first. handleSensitiveContent does the same, and so do the view, process-text, byte-cache and file-operation branches. copyFileContent takes a Result, and the file branches cast the channel into local Result variables: pickResult, copyResult, moveResult, deleteResult and createResult. The other handlers have the same split. TaggedCallback takes a ChannelCall and a NotImplementedChannel and casts to ChannelResult. MethodChannelHandler uses sb3, nb3, tb3 and rb3. TaskRunnable casts its target to NotImplementedChannel.

The cause is that nothing forces the declared reply type and the type actually used to be the same. The compiler accepts the casts, so the mismatch only appears at runtime. A harness like DartSide sends calls on the engine's channels and records each reply. It would need one object that satisfies NotImplementedChannel, Result, ChannelResult, tb3 and rb3 at once. I want each handler to implement MethodCallHandler and take a MethodCall and a MethodResult. Then one result implementation serves every channel.

There is a cheaper option: build the harness result as a class that implements all of those interfaces and leave the handlers alone. That keeps the runtime-only failure mode the class comments already warn about, and it ties the tests to a list of interfaces that overlap. Unifying the signature lets the compiler check the pairing. In this class I keep the parameter name notImplementedChannel and the explicit casts, now to MethodResult. The casts are redundant but harmless, and keeping them keeps the edit mechanical and easy to review against the old behaviour.

Some things must still line up. DirectoryPickerState.pendingResult is assigned the channel, so its field type has to accept a MethodResult. TextProcessor.processTextAction receives the reply and needs the same parameter type. The pickers that get pickResult, and every caller of copyFileContent, need a look too. Replacing LifecycleCallbacks in the implements list also needs care. The class comment says onMenuClosed branches on type. I have to check whether anything still registers this class as LifecycleCallbacks or calls onMenuClosed through that interface before I drop it. TaggedCallback, MethodChannelHandler and TaskRunnable need the matching switch, including MethodChannelHandler's call.method and call.argument accessors.

Behaviour must not move. Cases 1 and 4 still drop calls without a reply while the target is null. A null activity still answers NO_ACTIVITY with "No activity found". A second directory pick while one is pending still answers PICK_DIRECTORY_FAILED, and a successful launch still sends no reply from onMethodCall. A false return from copyFileContent still means the result already holds MOVE_FAILED, so callers must not answer twice. The view branches still reply with the full stack trace, and the other branches still reply with the exception message. Unknown methods still end in notImplemented.

Tests should drive each channel through the harness with a single recording result. They should assert that each call gets exactly one reply, with the same codes and messages as before. That covers INVALID_ARGUMENTS for missing URI strings, GET_FILE_FAILED, OPEN_FILE_FAILED, the byte-cache get and put round trip, and notImplemented for an unknown method. They should also assert that SensitiveContent's support check reports true only on API 35 and later. For deferred replies, such as the directory picker and previousExits, the test should check that nothing is sent synchronously and that the later reply arrives through the same result object.